In PayManager's handling of the UPMP payment result, the value read from the "pay_result" extra sits in a variable named only `str`. That tells a reader nothing about what the branches that follow compare. Give it a name that says it holds the payment result, and keep every behaviour exactly as it is today.

Right now the code reads `data.getStringExtra("pay_result")` into `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Each branch logs its own analytics event, reports a status code under "paybiz_pay_upmppay", and calls `notifyResult("upmppay", ...)` with 1, 0 or -1. The fail branch also attaches a `PayResultDetail` carrying a message. A null or unknown value matches nothing and sends no callback, which the existing comment already explains. The only problem is the name. `str` makes a reader go back to the extra key to learn what is being tested. I'll rename it to `payResult` in the declaration and in all three `equalsIgnoreCase` calls. Nothing else changes.

I'm keeping this a plain rename and not restructuring the chain into a switch or a map. Restructuring could shift the null handling, and it would risk the order of the log/report/notify calls in each branch. The order differs: in the fail and cancel branches `reportStatus` runs before `notifyResult`, while in the success branch it runs after. The other files in this cleanup get the same kind of rename with no logic change. A test should confirm that each of the three values, in mixed case, still produces the same `notifyResult` code, and that a missing extra still produces none.